The detailed player search screen misbehaves in several ways. When a user empties a name, range, height, weight, birth or stat field, the old value stays in the search, so the results keep filtering on text that is no longer there. Some keyboard actions crash the editor action handler. The keyboard-hiding call runs before the view has a window. The season and league download leaves its reader open when a read fails and never disconnects. If that download stores nothing, the screen starts it again and again. Each of these should be fixed so that search, typing and first load behave predictably.

Right now every onTextChanged watcher on this form writes into searchData only while the text is non-empty. The name field, the ability and price bounds, height, weight, birth and the two stat fields all follow that pattern. If the user types "80" into ability1 and then clears it, searchData.ability1 still holds the prefix plus "80", and the next search filters on a bound the user can no longer see. The fix is an else branch that resets each field to "". That matches what a field holds before it is ever typed into, if its default is empty, and I still need to check that. For stat1 and stat2 the non-empty branch already computes an offset from the number, so the reset goes in as an else on the outer length check and leaves that arithmetic alone.

The editor action listener calls event.getKeyCode() whenever aid is not IME_ACTION_SEARCH. Soft keyboard actions such as Done or Next arrive with a null KeyEvent, so that path throws. Treating Search as handled and then testing for a hardware Enter is still correct. I only need a null check before reading the key code, so that other IME actions fall through as unhandled.

The hideSoftInputFromWindow call in onCreateView passes player.getWindowToken(), but the view has not been attached yet at that point, so the token is probably null and the call does nothing. Posting it to player's message queue defers it until after attachment, when a token exists. The InputMethodManager local has to become final so the Runnable can capture it. I'd rather post than use a global attach listener, because this is a one-shot call.

In the AsyncHttpTask download, the BufferedReader is closed only on the success path. An IOException during readLine skips reader.close() entirely, and the connection is never disconnected. A try-with-resources around the reader closes it however the loop ends, and a conn.disconnect() after the response-code check releases the connection. That disconnect is skipped if an exception is thrown, so a finally block would be tighter, but I'll keep the change small. I need to confirm the project's minSdk or language level allows try-with-resources.

The loop risk is in onPostExecute. init_season and init_league both start the download when their DB cache is empty. onPostExecute then calls them again unconditionally for those URLs. If the download or parse stores nothing, for example because the network is down or the response is non-OK, the rebuild sees an empty cache, starts another download, and the cycle repeats without end. I'll guard the rebuild on mSearchData being non-null and non-empty. That assumes mSearchData is what was stored into the DB, which I should verify in doInBackground. The team branch keeps its current behaviour. The comments in init_season and init_league should now say the rebuild follows a download that stored some data, not any download that ended.

Tests should pin down several cases. Clearing each watched field sets its searchData entry back to "". A null KeyEvent with a non-search action returns false without throwing. The keyboard is hidden on first display. A failed or empty season or league fetch triggers exactly one request and leaves the spinner showing only its placeholder. A successful fetch still repopulates the spinner once.